Every call that opens the app's shared preferences passes a bare 0 as the mode argument. A reader cannot tell that this means private access. The bookmark, login, notification and first-run code should state the private mode by its named Android constant, so the intent is plain and consistent across the project.

In WebActivity, bookmarks() reads the "bookmarks" JSON array from getSharedPreferences(AppConfig.prefsName, 0). The code that appends the current WebView title and URL writes the list back through the same call. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. The same magic number also appears in LoginManager, NotificationActivity, WebAppInterface.isFirstRun and LoginTest. I want every one of those sites switched together so the codebase stays uniform.

Behaviour does not change. The same preferences file opens in the same mode, and the existing "bookmarks", "user", "firstrun" and notification data stays readable. I considered a shared helper that returns the preferences, but that is a bigger refactor than this needs. Naming the constant in place keeps the edit mechanical. Each file needs android.content.Context imported if it lacks it; WebActivity probably needs a check. LoginTest already asserts on the stored "user" value and should pass unchanged.